The sphere setup in the random-event procedure casts integer literals to int, for example (int) 9, (int) 19, and casts verticalRadiusSphere, which is already an int. These casts do nothing and make the code noisier to read. The code should drop them and keep its behaviour unchanged.

When godzilla_destruction is set, the block has no sky light, it cannot see the sky, and a 0.0000025 roll succeeds, the procedure sets horizontalRadiusSphere to 9, verticalRadiusSphere to 19, and yIterationsSphere to the vertical radius. Each assignment carries an (int) cast on something that is already an int, so the casts add nothing. I am removing only those casts. The values and types stay the same, and so does everything that reads them: the ellipsoid scan described in the nearby comment behaves exactly as before. I am leaving the surrounding condition and the comment alone.

Other files probably contain the same generated-style redundant casts, and it makes sense to clean those up the same way. Since behaviour does not change, there is nothing new for a test to check beyond the code still compiling. A quick check could confirm that the radii are still 9 and 19.